Downloading prayer audio misbehaves in several ways. In the prayer detail screen, if the audio cannot be fetched (for example the server answers 404), the loading dialog stays up forever and the user gets no explanation. If the user closes that screen while a download is still pending, the dialog and the background work outlive the screen. On the prayer list page, when the page is rebuilt (as the text size dialog does) and then left before the audio arrives, the files never get saved. Failures should close the dialog with the message "Tidak dapat mendapatkan Audio <prayer name>", closing the screen should end cleanly, and downloaded audio should always be stored.

In DoaDetailActivity, tapping the play action creates a new single-thread executor each time, without shutting down the one it replaces, and then fetches the mp3 through an AsyncHttpResponseHandler. The onFailure callback is empty, so a 404 or network error leaves the progress dialog showing with nothing to tell the user. onDestroy releases mediaPlayer and sets it to null, but it neither shuts down the executor nor dismisses the dialog. A response that arrives after the screen is gone still runs its handler against a destroyed activity and leaves the dialog attached to a window that no longer exists.

My fix for the detail screen is to make onFailure dismiss the dialog and show a long Toast built from judulDoa. I call service.shutdown() before replacing the executor in the playDoa branch, and in onDestroy I shut the executor down and dismiss the dialog if there is one. I prefer this over cancelling the HTTP request itself. The handler code is already structured around the executor and the dialog, so closing those two is the smallest change that ends the screen's work.

FragmentDoa has a different problem. Its onSuccess handlers resolve the data directory through getActivity(). When the fragment is detached and reattached and then its activity is destroyed before the response lands, getActivity() can be null. The write then throws and the mp3 is never saved, and the page asks for the file again the next time it opens. I resolve the path through the application context, which outlives the fragment, so a late answer still lands on disk. I also create the fragment's executor where the downloads start, so it exists alongside them.

In both files the output stream is opened outside any guarantee of closing, so an exception during write leaks it. Try-with-resources fixes that. If an IOException happens mid-write, a truncated mp3 would remain, and the exists() check would then treat it as a complete file forever. So I delete the file on that path, and the next visit downloads it again. The second download handler in the detail activity needs the same treatment as the first.

The tests should pin down three behaviours. First, I run a StandInServer pointed, through the ekatolik.server.data property, at an empty temporary directory so every audio request gets a 404. For both "Doa Malaikat Tuhan" and "Doa Kerahiman Ilahi" I wait until the dialog closes and check that the latest toast reads "Tidak dapat mendapatkan Audio " plus the name. I must clear the property and stop that server in a finally block. Second, I trigger play, sleep briefly so the answer is queued on the main looper, then pause, stop and destroy the activity. I assert the dialog is no longer showing, then idle the looper so the late callback runs against the destroyed screen without crashing. Whether the success path needs a guard against the released mediaPlayer still needs a look while I write this.

Third, I stop the app's server so the list page opens with the audio missing, then start a fresh StandInServer. I detach and reattach the fragment to imitate the text size rebuild, which requests the audio again, then sleep and destroy MainActivity before idling. Both doa-angelus.mp3 and doa-kerahiman-ilahi.mp3 in the app's data directory must then match the stub files byte for byte.